The mission test for the "first private chat" prize does not exercise the app. It makes the user's first chat by posting directly to the backend's chat endpoint on the user's behalf, so it only proves that the server counts a chat. It never shows that a message sent from the app's own chat screen earns the prize. The test should drive the real path instead. Another user sends a greeting. The user opens that conversation from the messages tab, types a reply and sends it. The test waits until the reply is stored as sent before it checks that the mission is marked done and paid once.

Today `firstChatsPrizeIsPaidOnce` logs in, opens the missions screen and reads the talk mission's content. It then calls `AppDriver.post("/im/chat/post", ...)` with the user's own uid and skey, targeting the friend's uid. After that it pauses and resumes the missions screen and waits for the done task. No chat UI is touched. The mission flow could break on the client side, for example in how ChatActivity sends or records a message, and this test would still pass.

I want the chat to originate from the UI. A chat screen needs a conversation to open, and the most natural way to get one is for the friend to greet the user first. So the one remaining direct post is made as the other account, using other.uid() and other.skey, with tuid set to the user's uid. The user then answers through the app. This also matches how a real first private chat often happens. I'll put this in a private helper, `chatBack(main, me, other)`, so the test body stays a single readable step.

Inside the helper I click `R.id.tab_news` and reach `TabMessageActivity`, then its `TMMsgActivity` child, through `AppDriver.currentTab`. The conversation list is the `R.id.list` ListView. The greeting arrives asynchronously, so I wait until some adapter item, cast to `ChatFo`, has `getFuid()` equal to the other uid, and I remember its row index. Before tapping, I drain `shadowOf(conversations).getNextStartedActivity()`. Earlier screens may have queued start intents, and `next(conversations, ChatActivity.class)` must pick up the one caused by the tap, not a stale one. Then `AppDriver.tapRow` opens the chat.

ChatActivity probably shows a dialog while it checks whether chatting is allowed. I wait until `ShadowDialog.getLatestDialog()` is no longer showing before I type "你好" into `chat_textditor_eet_editer` and click `chat_textditor_btn_send`. If that dialog were absent in some setup, the latest dialog could be null or some earlier one. I'll trust that the chat screen always shows one here, but it is worth a check. Sending is also asynchronous, so I can't go straight back to the missions screen. I open a `ChatDao` on the chat activity and wait until the last `ChatDo` from `getAllChats(me.uid(), other.uid())` has `getState()` equal to TRUE and `getReceive()` false. That means the user's own outgoing message was confirmed as posted. The greeting itself is a received message, so the receive check keeps it from satisfying the wait. If the list were empty, `all.get(all.size() - 1)` would throw inside the wait. Since the greeting was already shown, the list should hold at least that message, though this depends on the DAO storing incoming chats, which I should confirm.

The imports to add are ListView, ChatActivity, TMMsgActivity, TabMessageActivity, ChatDao, ChatDo, ChatFo and java.util.List. The rest of the test stays as it is: the pause/resume of the missions screen, the wait on `TYPE_N_TALK` and the once-only payment checks.

The test should pin down three things. A reply sent from ChatActivity reaches the backend and is stored locally as sent. That reply, and not a server-side shortcut, completes the first-chat mission. The prize is still paid exactly once.